Turning on the immersive status bar and then turning it off leaves the title bar in a bad state. The bar keeps the extra height it was given and never gets its original top padding back. A title bar sized as wrap or match_parent also receives a bogus height. Opening and closing the immersive mode should return the title bar exactly to its earlier size and padding.

When the immersive status bar opens, the helper adds `BaseUtils.getStatusBarHeight(mActivity)` to the title view's layout-params height and sets its top padding to the status bar height. It does this no matter what the height is. If the height is a negative constant such as wrap_content or match_parent, adding to it produces a meaningless value. When the bar closes, the top padding goes back to `oldTitleLayoutPaddingTop`, but nothing in the lines I'm changing ever assigns that field, so it probably stays 0. The added height is also never taken back off. Repeated open and close cycles therefore leave the title layout wrong and probably taller each time.

I'll only add the status bar height when the height is a fixed positive value. In the other cases the new top padding already makes a wrap_content view grow. I'll store the amount I added in a new field, `addTitleLayoutHeight`, and subtract exactly that amount on close, then reset it to 0 so closing twice does no harm. For wrap and match heights it stays 0, so the subtraction changes nothing. I'll capture the current top padding just before overwriting it, so close can restore it. A test should open and close the mode on both a fixed-height title and a wrap_content title, then check that height and paddingTop match their starting values.